The already-requested song screen drives its collapsing toolbar through support action bar methods with unclear one-letter names, `C`, `l` and `x`. They hide what the code does: clear or set the title, read the title, and swap the up indicator. This makes the offset-change handler hard to read and easy to break when the support library changes. It should use the normal, readable ActionBar API. Behaviour must stay exactly the same: no title and the dark arrow when fully expanded, the song request form title and the light arrow once scrolled.

Today the fragment sets the toolbar as the support action bar and clears its title right away with `C(null)`. Inside the AppBarLayout offset listener it branches on `offset == 0`. When fully expanded, if `l()` returns non-null, it calls `C(null)` and `x(SongRequestDrawables.ic_arrow_left)`, shows `headingGraphic`, sets a light status bar and returns. When scrolled, if `l()` is not the `song_request_form_title` string, it calls `C` with that string and `x` with `ic_arrow_left_light`, and makes the graphic invisible. From how they are used, `C` is the title setter, `l` the title getter and `x` the home-as-up indicator setter. These names are unclear and should not be relied on.

I'm replacing them with `setTitle`, the Kotlin `title` property and `setHomeAsUpIndicator`. That keeps the logic untouched; only the calls change. `setTitle(null)` has overloads for CharSequence and int resource, so I need to check that a null literal resolves to the CharSequence one, which it probably does, as the int one takes a non-nullable Int. `setHomeAsUpIndicator` likewise takes either a Drawable or an int resource. `SongRequestDrawables.ic_arrow_left` is probably a resource id, which matches the int overload.

The guard comparison deserves care. `title` is a CharSequence?, and the comparison is against a String from `getString`. The `!=` check calls `equals`, and whether it ever matches depends on the title object the action bar returns. If it returns a String, the comparison holds. If not, the scrolled block would run on every callback rather than once per transition, as the comment intends. Readability is all this change is for, so I'll keep the comparison as it stands. A test should scroll the app bar and check that the title, up indicator, graphic visibility and status bar state change at each transition and do not flicker back while scrolling.